The endless-scroll listener calls onLoadMore again on every scroll event near the end of the list, advancing the page each time, until new items actually arrive. This fires duplicate page requests and skips page numbers. It should request the next page once and wait until the item count changes before requesting another.

Right now, every onScrolled call checks whether lastVisibleItemPosition plus visibleThreshold exceeds totalItemCount. While the check holds, currentPage increments and onLoadMore fires. With 20 items that is from position 16 onward. Each scroll callback passes the check until the adapter grows, so one gesture near the bottom can queue several requests and jump currentPage past pages that were never loaded. The cause is that nothing records that a request is in flight.

I'll add a loading flag and remember previousTotalItemCount when a page is requested. Later scroll events do nothing while loading is true. Once totalItemCount differs from the remembered value, I treat the page as arrived, clear the flag and store the new count. I compare for inequality rather than growth, so a shrink, such as the list being cleared, also unblocks loading. One edge case stays open: if the last page returns no items, the count never changes and loading stays true. That is probably fine for detecting the end of the data, though a reset path may be needed. A test should scroll repeatedly past the threshold and check that onLoadMore is called once. It should then grow the item count and check that the next page number is requested.